The photo row holder for the EvnoTix wrapper list extends a base class with an unclear name and calls helpers named only by single odd characters for view lookup, context access, data binding and screen size. This makes the holder hard to read and keeps it out of step with the other list holders being moved onto the same recycler view library. It should sit on that library's standard view holder and use its readable view-lookup, context and bind methods, plus the shared screen-width utility. Behaviour must stay the same: square sizing, half-size decoding and the fixed tint.

Today the holder extends u2c6.u2c9.u2bc.u2bb.u2bc_2. It finds its three views through a one-character method ʻ(id), gets a context through ʻ(), and binds data by overriding ʻ(Object). The wrapper height and both decode sizes come from u2c6.u2c9.u2be.u2bd_2.ʼ(). Nothing in this file says what these names mean. That matters because sibling holders such as GuoJiaDiLiViewHolder and TipHistoryHolder are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder and com.jude.utils.JUtils at the same time. WrapperImageHolder's comment calls this value the screen width, so JUtils.getScreenWidth() is probably the matching call.

I plan to change the superclass to BaseViewHolder, use $(id) for view lookup, use getContext() where the hierarchy builder needs a context, and rename the bind override to setData. The sizing calls become JUtils.getScreenWidth(). I use the fully qualified names inline instead of imports, so the rest of the file stays as it is. For now I leave u2c6.u2c9.u2bb.u2bb_2.ʼ for the hierarchy and u2c6.u2be.u2bc.u2bb.u2bb_2.ʻ around the controller builder alone, because their meaning still needs a look. GuoJiaDiLiViewHolder drops its controller wrapper, but I don't want to copy that here without knowing what the wrapper does.

The rename of the bind method is the part that can go wrong quietly. If setData does not override the library's bind hook with a matching signature, the adapter never calls it and rows stay empty, and nothing fails to build. Keeping @Override makes the compiler check this. The casts on $() results stay, so a view of the wrong type still fails at construction. Sizing has to keep its meaning: the wrapper height is the full value, decode width and height are each half of it, and the 250px fallback for a non-positive size stays where it is. The -16 tint applied in the constructor does not change.

Other holders and any adapters that build this one need the same base class, and the library dependency has to be on the build path. The remaining odd helpers probably need follow-up. A test should check three things. First, after construction the wrapper layout height equals JUtils.getScreenWidth(). Second, binding through setData installs a controller whose request URI is StoragePaths.baseUrl plus the image path, with resize options at half the screen width in both dimensions. Third, it should cover the fallback case when the width is not positive.